The setters on GetDataAdapter have misleading names. The one that writes TextUrl is called setPackageUrl, and the one for ImageTitleName is misspelled setImageTitleNamee. Callers can't tell from the names which field they set. Each setter should be named after the field it writes, and the class comment shouldn't have to explain the mismatch.

GetDataAdapter holds three public strings: TextUrl, ImageServerUrl and ImageTitleName. Its getters match those fields. Two setters do not. setPackageUrl assigns TextUrl, which is why the class comment has to warn that it writes TextUrl. setImageTitleNamee has a doubled "e" and a parameter called Imagetitlename. I'll rename them to setTextUrl and setImageTitleName so each setter pairs with its getter. I'll also give the parameter normal camel case and drop the warning sentence from the comment. The fields stay public and the assignments don't change, so behaviour is identical.

I could have kept the old names as deprecated wrappers, but a plain holder like this doesn't need them. Renaming does break any caller that uses setPackageUrl or setImageTitleNamee, so I still need to search the project and update those call sites. Code that assigns the public fields directly is unaffected. A small test should check that setTextUrl and setImageTitleName each store the value their matching getter returns.